When a chat is open on screen, messages the partner sends do not show up until I leave the conversation and come back. The open conversation is kept free of push notifications for that partner, which is fine, but then nothing at all tells me a new message has arrived. I can sit looking at a stale thread while the partner keeps writing. The open conversation should update by itself when a pushed message for that same chat arrives, without a manual pull-to-refresh. It should not reload for pushes that belong to other chats.

ChatActivity loads the conversation through chatPresenter.listAll in refreshItems. It calls that from onResume, where it also sets Helper.CURRENT_CHAT_ID to partnerId, and onPause clears the id again. According to the class comment, NotificationExtender looks at that id and posts no notification for this chat. So while the screen is visible, an incoming push for this partner produces nothing visible. The push handler still stores the message in Realm; the class comment will now say NotificationExtender does so. The activity never looks at Realm, so it stays unaware.

The signal I can use is that Realm write. I register a RealmChangeListener<Realm> on Helper.getRealmInstance() in onResume and remove it in onPause. That ties the listener to the same window as CURRENT_CHAT_ID. A Realm-wide listener fires on any write, including writes for other chats or unrelated models. To avoid reloading on every change, I count the messages stored for this chat, using Helper.getChat(realm, userMe.getId(), partnerId).findFirst() and the size of getMessages(). I reload only when that count differs from the last one seen. A null chat or null message list counts as zero. I take the baseline in onResume, before adding the listener, so a resume does not trigger a second reload right after the explicit refreshItems. A result-level listener on the chat's query would be narrower, but the chat row may not exist yet when the first push arrives. Counting against the whole Realm handles that case without special setup.

Some edge cases. A deletion elsewhere that lowers the count also triggers a reload, which is harmless. Two writes between checks that cancel each other out would be missed, but that is unlikely for pushes. I should check that Helper.getRealmInstance returns the same instance each call, so that add and remove really pair up. I should also check that the push handler writes from a thread whose commit notifies the UI thread's Realm. The reload still goes to the server through listAll; Realm only serves as the trigger, so the markedRead bookkeeping stays as it is.

A test should pin down four things. While the chat is open, storing a message for this partner in Realm causes exactly one reload. Storing one for a different partner causes none. After onPause, no reload happens at all. Resuming with messages already stored does not cause an extra reload.